The sessions screen click handler, and several similar action classes, implement an interface named `ln.a_2` and return `xm.v0_2.INSTANCE`. Both names are unclear, and neither is a standard Kotlin type. Because of that, these handlers cannot be handed directly to Kotlin or Compose code that expects an ordinary no-argument callback returning Unit. They should be plain Kotlin zero-argument functions that return the standard Unit value. Every existing action must behave exactly as it does today.

`SessionsUiActionHandler` switches on `actionId`:
- 0 clears the search.
- 1 clears the schedule button alert.
- 2 clears the license user message.
- 3 sets the query to an empty string.
- 4 reloads sessions.
- 5 reports a payment result with status "CANCEL" and every other field null.
- Any other id refreshes the cart count with `cartCountProgramIdHint()`, but only when `isCartEmpty()` is true.

Every branch returns `v0_2.INSTANCE`, and the class implements `ln.a_2`. The behaviour is fine. The problem is the contract types: anything typed against the standard function and Unit types cannot take these handlers directly.

I am switching the implemented interface to `kotlin.jvm.functions.Function0` and returning `Unit.INSTANCE` in every branch. I am not wrapping each handler in an adapter, because that would leave two parallel callback types in circulation. The sibling classes must move together. `OtpToggleAction` stores a field typed as the callback interface and invokes it, so that field and its constructor parameter need the same change. Otherwise a mix of old and new types would stop compiling. I will also check every place that constructs these handlers or declares parameters of the old interface type.

`invoke()` keeps returning `Object`. That matters for `OccupancyTrendAction`, whose id 0 returns screen state rather than Unit. The raw `Function0` still allows that, so no narrowing to Unit is needed there.

A test should pin down, for each `actionId`, which view-model method is called and that the result is `Unit.INSTANCE`. In particular, it should check that:
- id 3 calls `setSearchQuery("")` and not `clearSearch`.
- id 5 passes a payload with status "CANCEL" and null in the other fields.
- the default branch refreshes only when the cart is empty.